Timetable entries, stored credentials and other two-value results are passed around in a private pair class whose fields are only readable through the cryptic names f and g. We want them in the standard Kotlin pair type so the code reads clearly and interoperates with ordinary Kotlin APIs.

Right now TimetableBody casts each entry to q5.h_2 and reads the time from field f and the subject from field g before rendering them with timeStyle and subjectStyle. The same pair shape is built in TimetableContent when parsing the JSON and in DashboardViewModel when credentials are stored. It is also read in the dashboard actions and the restart-group lambda, and built in the risk screen. All of these agree on a homegrown holder with unclear names. I switch everything to kotlin.Pair and read through getFirst and getSecond, keeping the same first/second order: time then subject, and username then password.

This has to happen in every producer and consumer at once. A mismatched cast would throw ClassCastException at runtime, for example a timetable list still holding q5.h_2 while TimetableBody casts to Pair. The session triple in the test moves to kotlin.Triple in the same way. Other uses of q5.h_2 probably exist and still need a look. A test should check that parsed timetable entries render time and subject in order, and that vm.credentials exposes the username as the first element.